Two problems with the camera command handling. Messages arriving from the camera are not passed to the host's message display, so users cannot see the traffic. Also, a command typed into the cmdline parameter is sent without the line ending every other message carries, so the camera may not treat it as a complete message. Both should be fixed.

In the incoming path, the sender checks the bytes, logs them at debug level and hands them to ProtocolParamAdapter.processIncomingMessage along with the device d. Nothing passes the raw bytes to the device's message display, so the host never shows what the camera says. I want to call d.messageReceived(inBytes) before the try block, so every message that gets past the earlier early-return check is reported. That includes messages the adapter later fails to parse. The remaining work is to confirm that messageReceived exists on the device type and is cheap enough to call on every message.

For outgoing messages, the "params.util.cmdsend" case copies the cmdline parameter's value into the request as raw bytes. The fix is to append "\n" so this message ends like every other one. The alternative is to require users to type the terminator themselves, which is error-prone. A test should check that a cmdline command reaches the fake CNA newline-terminated, and that a received message appears in the display.